Underlined text loses its other rendering: turning on underline for a text parameter drops the view's existing paint flags, such as anti-aliasing, so underlined labels can look jagged. Underline should be added on top of the existing look, not replace it.

Today, when Underline is set, TTxtParam calls textView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the view's paint rather than adding to it. Anti-aliasing and any other flags the TextView had are cleared, and only the underline bit stays. The comment beside it even notes the replace behaviour. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. Reapplying the same bit is harmless. When Underline is false, the flags stay as they are.

The sibling TTxtParam class, which applies style to a label, has the same pattern and needs the same fix. Other places that call setPaintFlags probably deserve a look too. A test should apply an underlined param to a TextView that starts with anti-aliasing on. It should then check that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set afterwards.